After confirming a vehicle check in the handover flow, the vehicle plate photo tile should be visible on a default-size screen and tapping it should open the camera. Today no test covers this, so a layout regression that collapses the tile or breaks the tap would go unnoticed.

The existing test in VehicleCheckTest signs in with a dynamic load task and taps the handover entry. It then scans and confirms the check with the handover_comfirm string and stops there. Nothing asserts what the user sees next. The plate photo grid, gv_vehicle_plate_photo, could render its first cell with zero width or height. The tap could also fail to reach CameraActivity, and the test would still pass. I want to extend this test rather than write a new one, because it already drives the app to the right screen.

I take the grid's first child with getChildAt(0) and assert that its width and height are both positive, which proves the tile actually takes room. Then I tap it through the host, settle, and check that the top activity's class is CameraActivity. If the grid has no child, getChildAt returns null and the test fails anyway. I still need to confirm that the grid is laid out by the time settle returns. The new imports are assertTrue, View and CameraActivity.